In the response converter, the local holding the raw response body text is called `str`, which says nothing about what it holds. The name should make clear that it is the JSON payload about to be parsed, so the method reads more easily. Behavior must not change.

The converter checks for a null body, reads it once with body.string(), and returns null if the text is empty. Otherwise it resolves the target type from the generic superclass's first actual type argument and passes the parsed text through EkwCommonJsonParser.parse and CommonJsonBuilder.fromJson. An ErrorEntityException is rethrown as is, and other throwables go to a separate catch. The local that holds the body text is named `str`, which tells a reader only its type. Calling it `json` states what it is meant to contain and matches the parse call it feeds.

This is a rename and nothing else. It touches the declaration, the TextUtils.isEmpty check and the argument to parse. The single read of body.string() stays, since the existing comment warns that the body can be consumed only once. Null and empty handling stays, and so does the exception flow. No other file depends on a method-local name, so nothing else needs to change. Existing converter tests, if any, should pass untouched. Cases worth pinning: a null body returns null, an empty body returns null, and valid JSON deserializes to the generic type.